The compass screen no longer fits the classes around it. Location fetching and the game helper have moved packages, and several members it calls have new names or signatures. Among them are the orientation tracker's instance and start call, the config's layer field, the renderer's start time and time-travel flag, the selection state's celestial flag, the drawers' locks and the renderers' resume calls. It also mishandles its calculation thread: a resume can start an already-started thread, and stopping does not wait for the thread that actually runs. The screen should build again, keep each layer on the drawer it shows today, and start and stop its worker reliably.

The activity builds three renderers: the main compass, the text overlay and the planet compass. Each picks a layer drawer by switching on the ordinal of the selection state's currentItem. Ordinal 0 gets SkyView, 1 SolarSystemRenderer, 2 BrightStarLayer, 3 ClosestStarsPage, and so on up to 9, UniverseEdgeRenderer. The text and compass switches also touch a static per-drawer object before construction. Those statics now go by one name, LOCK, on every drawer. I also want the switch cases numbered in a different order from the SkyLayer ordinals. A small static table, indexed by ordinal, lets me renumber the cases and keep the pairing. MYSKY stays on the sky view, PLANETS on the solar system, and every other layer keeps the drawer it gets now. Renumbering the enum or reshuffling the SkyLayer values would ripple into other code, so a local table is the smaller step. One edge needs a look: today an ordinal outside 0 to 9 falls to default and leaves the drawer unset. Through a ten-entry table it would index out of bounds instead, so I should check how many values SkyLayer has.

The worker handling has two real faults. In onResume, or whatever path builds the calculator, the thread is created and lowered to priority 1 inside a branch. The start call sits after that branch, so it runs even when calcThread was not just made. A thread that is already running then gets started a second time, which Java rejects. onPause nulls calcThread, which normally hides this, but that is not a guarantee. I will start the thread only where it is created.

The second fault is in the stop-and-wait loops, both in onPause and in the method that switches layers. Both set running false and updated true, then poll isAlive every 100 ms on ephemeridesCalculator. The code runs that object on calcThread, so it is probably never started as a thread itself. Polling it likely returns false at once, and the old worker may still be running while a new one starts. Polling calcThread.isAlive() waits for the thread that actually runs the work. I need to confirm calcThread cannot be null when these loops run, since a null there would throw instead of waiting.

The rest is renaming to keep in step with neighbouring classes. The imports for LocationFetchTask and GameHelper follow their new packages, and the appstate import goes. LocationFetchTask now takes a leading int, and I pass 18, the same value the delayed runnable uses. OrientationTracker is reached through instance and start. Config exposes celestialType, and the launch time comes from CompassRenderer.startTimeMillis. The debug flag is CompassRenderer.isTimeTravel, and SelectionState's hasTime becomes showCelestial. The renderers resume through loadBitmaps, loadBitmap and loadIcons, and the view switches screens through changeScreen. My own public methods become launchTarget and onTransition. Callers in other files, such as CompassRenderer2 and the touch handler, need checking against these names.

The rename touches more than names. The drawers now receive showCelestial where they used to receive hasTime, so the flag's meaning has to hold across the renderer that reads it. The setup code still sets it false at construction, so the starting state does not change.

Tests should pin down three things. For every SkyLayer value, all three renderers must end up with the same drawer class as before. Resuming twice without a pause must not throw on thread start. Pausing or switching layers must not return until the previous calcThread has ended.